The account-settings screen and the login, registration, profile and verification screens are hard to read and maintain. Toasts pass a bare 0 as their duration. Some locals are assigned and never read, and some locals share a name with the setter they feed. Helper methods and intents have names that don't say what they do, and transition calls are duplicated. I want this cleaned up with no change in what users see, so later fixes to these screens are easier and less risky to review.

In the account-modification activity, almost every Toast.makeText call passes a literal 0 as the duration. On Android that value equals Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing on screen. It only says what is meant, and it matches the other activities, which already use LENGTH_SHORT and LENGTH_LONG. I'll do it in every branch of the verification-code button and the submit button: empty phone number, bad format, unchanged number, no network, wrong password, missing code and wrong code.

The handler has some dead writes. Case 3 assigns msg.obj to baseEntity, but as far as I can read, that branch never uses baseEntity before it is assigned again. I still need to confirm that no later statement in case 3 reads it. The branch that later calls baseEntity.getContent() has to set the field itself. That same branch clears the cached true name, phone, address and email through single-use locals initialised to "". Passing "" directly to setTrueName, settelnum, setaddress and setemail is clearer. It also frees those local names, though that does not matter for address, whose second declaration in the submit handler is in a separate method.

In the JSON-parsing code, the local holding the true name is called setTrueName, which reads like the SharePferenceUtil method it is passed to. I'll rename it to truename. It then matches the neighbouring telnum local. Login and registration parse the same fields with the same pattern, so they get the same rename. In login, setUserLogin becomes userLogin for the same reason.

The related screens have the same kind of clutter, so I'll sweep them now rather than leave them inconsistent. Login and the phone-verification screen both have a private getLength that returns a run of asterisks for masking an ID-card number. It returns a mask, not a length, so it becomes getMask. Each screen has its own copy, so the rename stays local to that file. Several click handlers call overridePendingTransition twice in a row with the same fade animations. The second call does nothing, so it goes. In the profile activity, an intent named intent_gonggao opens the consultation search, and login has intent_zhanghao opening the my-affairs list. I'll name them after their targets. That activity also has locals msg0 and msg1 read from getMsg() and never used. In case 10 the baseEntity cast exists only to feed msg0, so both go, and the intent launch stays. A stray double semicolon in registration and the temp_ph alias in phone verification go too. The Confirm_Acont masking watcher gets descriptive names for s2 and s3 without any change to its isFirst logic.

I'm deliberately not collapsing the getMask ternary and if-chain into a computed repeat, or merging the duplicate helpers into one shared utility. That would change behaviour at the edges, such as which lengths return an empty string, and it belongs in a separate change. Everything here has to stay behaviour-preserving.

Testing is mostly about proving nothing moved. All touched activities must compile, with no remaining reference to the old local or method names. A manual or instrumented pass should confirm that each toast still shows with short duration. A successful info update must still clear and then repopulate the cached true name, phone, address and email from the returned JSON. ID masking in login and phone verification should give the same output for lengths just above 6, around 14, and beyond 14.